KLunarDate and the other calendar model classes mark their fields with an annotation from the `dh` package whose meaning is unclear, not Gson's own. Gson probably does not treat these fields as exposed, so they may be dropped. They should serialize and deserialize reliably with Gson.

Right now every field in KLunarDate carries @Serialized imported from `dh`. That includes the int lunar and cyclic values, isLeapLunarMonth, and the complex and display strings. It is unclear what that annotation is. Gson only recognises its own annotations, so any Gson instance set to exclude fields without Expose probably skips all of these. I want to put com.google.gson.annotations.Expose on each field. I am not reaching for SerializedName here because the field names are probably already the JSON keys, and renaming them would change the stored format. One edge case is isLeapLunarMonth: Gson keys it by the field name, which keeps the "is" prefix, and Expose leaves that name alone.

The same swap is needed in Region, Label, HijriDate, HindiDate, JawaDate and the long-weekend and zodiac classes. Those use @Serialized or @a_2. ApiHeader also needs it, where an unclear annotation carries the "Authorization" name and should become SerializedName. Other classes import Expose and SerializedName from a bare `annotations` package, and TypeToken from `reflect`; those imports move to the com.google.gson packages. I still need to check that Gson is a dependency of the data-model module. A test should round-trip a KLunarDate through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every field survives, including isLeapLunarMonth being true and complexDisplayText.